In the bookmark list, starting delete mode marks every bookmark as ticked, and leaving it unticks them all, so a user cannot pick which bookmarks to remove. Each row should keep its own tick. Delete should remove only the ticked bookmarks, and with nothing ticked it should tell the user to choose one.

Right now the view holder's edit toggle maps every item to `isDelete = true` when it enters edit mode and to `isDelete = false` when it leaves. That overwrites whatever per-row selection the view model holds, so delete mode always starts with everything ticked. The cause is that one flag does two jobs: "show the checkbox" and "this row is checked". I want to split them. `isDeleteMode` controls whether a row shows its checkbox, and `isDelete` stays as the row's own check. The toggle then sets only `isDeleteMode` and passes `isDelete` through untouched. I'm not adding another reset inside the holder.

The item model and the row binding probably need the new field, which still needs a look. The activity also has to surface a message from the view model, so Delete with nothing ticked can show a toast instead of deleting. A test should add two bookmarks and enter delete mode. It should press Delete first and expect the choose-to-delete toast with nothing removed. Then it should tick one row, confirm, and check that only that bookmark is gone.